The splash screen code in SplashScreen carries small bits of noise that make it harder to read. There is a cached copy of the asset list's length, and the delayed callback calls the activity method through a qualified outer reference. I want these simplified so the code reads plainly, with the splash behaviour unchanged.

Right now the image lookup copies files.length into a local length before the while loop over the asset names and compares i against that copy. Nothing in the loop resizes the array, so the local adds no value. I'll compare i against files.length directly and drop the local. The loop still stops at the first .jpg, .png or .gif that matches. When none matches, the image stays empty and the delay still runs.

In the Runnable passed to handler.postDelayed, run() calls SplashScreen.this.startMain(). Runnable has no startMain of its own, so an unqualified startMain() resolves to the enclosing activity's method. The qualifier isn't needed. Neither edit changes behaviour, so no other code needs to follow. A test should confirm that main still opens only after delayMs, and that the first matching image is still the one shown.